In MultiStateHolder, the names of two transform methods do not match what they do. The one called scale actually translates the transform by dx and dy, and the pivot-based one called translateAroundPivot actually scales about a pivot. Callers are misled. The methods should be named for their real behavior.

The method scale(dx, dy) casts state to CompositeHolder, gets its transform() and calls transform.translate(dx, dy), so it is a translation. The method translateAroundPivot(x, y, pivot) applies a scale about a packed pivot, and its own comment says the scale is applied about the pivot and that the pivot is packed the same way as in scaleAroundPivot. Both names are swapped relative to the behavior. I would rather rename the methods than swap their bodies. Swapping bodies would keep the misleading pairing of parameter lists, with dx/dy on a scale and a pivot on a translation. So the two-argument method becomes translate and the pivot method becomes scale, and both bodies stay as they are.

Renaming reuses the name scale with a different signature. That is a trap: an existing caller of scale(dx, dy) would no longer compile, or worse, a caller updated by hand could pick the wrong method. Every call site in the project needs a look. Old scale(a, b) calls must move to translate, and translateAroundPivot calls must move to scale with the pivot. The class is open, but neither method is marked open, so no subclass can override either one. A test should check that translate shifts the transform by dx and dy, and that scale with a pivot leaves the pivot point fixed while scaling.